Some local variable names in the Client class are misleading or inconsistent. The output of the HMAC step is called "encrypted" bytes, though a MAC produces a signature and encrypts nothing. The query-string builder uses a snake_case array name, unlike the rest of the code. The XML response parser holds the tag it extracts under generic numbered names that hide which value becomes the map key and which becomes the map value. Rename these locals so the code says what it does. Behaviour must not change in any way.

The signing method feeds the reformed command into a Mac initialised with a key spec, calls doFinal, and then Base64-encodes and URL-encodes the result. That result is a signature, so calling the array encryptedBytes tells the next reader the wrong thing about the operation. I'll name it signatureBytes. The query builder sorts requestFields and splits each entry on "=" into request_val. Index 0 is the parameter name and index 1 is the value, which gets URL-encoded before everything is joined and lower-cased. I'll call that array nameValue. It matches what it holds and follows the camelCase used everywhere else.

The XML parser is where naming matters most. It picks a list tag and two child tags depending on whether service is "server" or "autoscaling". For each element it reads the text of the first child and puts it into result with the second child's text as the value. targetTag1, targetTag2, target1 and target2 say nothing about that relationship. Renaming them keyTag, valueTag, key and value makes it plain that the name or instanceid is the key, and the ipaddress or lifecyclestate is the value.

These are purely local renames, so no signatures or callers change. I'll keep the edge cases as they are. An unknown service leaves the tags null. The split still indexes [1] without checking. The null checks before put stay exactly as written. A test should confirm that the generated signature and query string are identical for fixed inputs, and that parsing sample responses for both services yields the same maps as today.